Images across the app (news cards, the news detail backdrop, channel and course pictures, banners, coin logos) are loaded through an `ImageLoader` helper. Its import names several different packages, and some of them probably don't resolve. Glide is already a dependency, so every screen should load images through that one library. The goal is a build that compiles reliably and shows every image as it does today.

In News_Document_DetailActivity the backdrop is filled with `ImageLoader.with(this).load(Uri.parse(Image)).into(backdrop)`, imported from `imageloading`. The adapters, fragments and activities elsewhere import the same `ImageLoader` name from `imageloader` or `images`. DigitalCurrencyAdapter also pulls a transition from `transition.ImageTransitions`. These scattered package names are the likely cause of resolution trouble. Meanwhile DigitalCurrencyAdapter already builds a Glide `RequestBuilder` for its SVG charts, so Glide is on the classpath. I will call `Glide.with(...).load(...).into(...)` directly rather than try to reconcile or write a wrapper. The call shape is identical, so each site keeps its context (an activity's `this`, an adapter's context, a fragment's context) and its target view.

Glide accepts a `Uri` as well as plain strings, so the detail backdrop needs no conversion change. For the chart builder typed as `PictureDrawable`, I'll swap the default transition for `DrawableTransitionOptions.withCrossFade()`. It is worth checking that this is the fade we want and that it compiles against that transcode type. Every file that used any `ImageLoader` variant has to move over together, including ones I haven't opened yet, so I'll search the project for leftover references. No unit test fits this well. The check is that the project compiles and that each screen (detail backdrop, list rows after recycling, banners, dialogs) still shows its image.